StockQuoteDetailViewController has several local variables and parameters with vague or misleading names. There is a trailing-underscore view variable in the tag select setup. Two unrelated lists are both called arrayList. The comparison chart's selection handler takes a parameter named it. The alert screen wiring uses a throwaway closure variable named value. These names make the code harder to read and easy to misread, especially where "it" looks like a lambda's implicit parameter. Rename them to say what each one holds. Runtime behaviour must stay exactly the same.

The controller works as intended, but a handful of local names tell the reader nothing. In createTagSelectView the freshly built view is called tagSelectView_ and is stored into this.tagSelectView only at the end. The underscore is there only to avoid clashing with the property. A name like newTagSelectView tells the reader the same thing and says why the local exists: it is the new instance before it gets assigned.

The name arrayList appears twice. In updateSectionTabView it holds the category titles, produced by mapping stockDetailSectionCategoryList to each category's title. Both stockDetailSectionTabViewTop and stockDetailSectionTabViewCell receive it as tabTitleList. Naming the local tabTitleList matches the property it feeds. In mergeAndRefreshStockTwitList, arrayList collects Fina twits from finaStockTwitList that are not already in stockTwitListing.stockTwitList. Each is later inserted before the first older twit, and skipped if none is older. "arrayList" hides that meaning, so I'll call it newFinaTwitList. The loop variable newTwit already reads naturally against that name. The lists themselves do not change. One is still built by map plus toMutableList, the other by mutableListOf. Both are consumed exactly as before.

stockComparisonBoardChartViewStockQuoteSelected takes a parameter named it. Inside a function body that reads like a lambda's implicit parameter, and a reader may go hunting for the enclosing lambda. selectedStockQuote says what it is. It is only used to set viewController.stockQuote, so the rename touches one line inside the body. Callers probably pass it positionally. If any call site uses the named-argument form it= it would break, so I still need to check the call sites before settling on this. Renaming symbolList is not needed; it is already descriptive.

In showAlertAddViewController the closure that calls startLoadStockAlerts is stored in a local named value and then assigned to addAlertController.alertUpdatedBlock. Assigning the lambda to the property directly removes the meaningless name. This is equivalent only if the lambda's inferred type stays compatible with the property's function type. Before, it was inferred standalone as a zero-argument closure returning whatever startLoadStockAlerts returns. Assigned in place, it will be typed from alertUpdatedBlock's declaration, which if anything is more lenient. So it should compile at least as well as before. I'll confirm the property's declared type still matches.

I'm deliberately keeping everything else as it is. That covers the stray semicolons further down in showAlertAddViewController, the explicit type annotations, and the this. qualifiers in the tag block callbacks. Touching those would widen the change beyond naming. A rename-only change is easy to review, and reviewers can confirm at a glance that no logic moved. None of the new names shadow existing members: newTagSelectView, tabTitleList, newFinaTwitList and selectedStockQuote. tabTitleList is only a local, so assigning it to a view's tabTitleList property is unambiguous.

There is no new behaviour for a test to cover. The existing flows are what matter, and a check should still hold for each:
- The tag selector appears at the same size and position.
- Selecting a tag still hides it and updates the quote's tag; clearing still hides it and refreshes the quote.
- Both tab views show identical titles in category order.
- Fina twits missing from the StockTwit list are still merged in by time.
- Tapping a comparison stock still pushes a detail screen for that quote with the switch list built from the symbols.
- Saving an alert still triggers startLoadStockAlerts.

A successful compile plus these manual checks is enough.